The converter that turns an NMSP dictionary into a JSON object has untidy internals. A private helper and a local variable have misspelled names. Collecting the keys takes more steps than it needs. Nested dictionaries are force-cast to one concrete dictionary class before recursing. I want this cleaned up so the code reads correctly and nested conversion does not depend on that concrete type. JSON output must not change.

Today `convertNmspDictionaryToJsonObject` gathers keys through `getAllKeysInDictionay`. That helper pulls an `Enumeration<String>` from `nmspDictionary.keys()`, copies it into a list with `Collections.list`, stores it in a local, then returns it. When an element has type 224 (dictionary), the code fetches it with `getDictionary(key)` into `tempDictioanry` and casts it to `PDXDictionary` before recursing. The misspellings are only cosmetic. The cast is a real constraint, though: if `getDictionary` ever returns a `Dictionary` that is not a `PDXDictionary`, the recursion throws `ClassCastException` even though the conversion only uses the `Dictionary` API.

My plan is to fix both spellings and to collapse the helper into a single `return Collections.list(nmspDictionary.keys())`. That also lets me drop the `Enumeration` import. I'll pass `tempDictionary` into the recursive call without the cast. Before I do, I need to confirm the method's parameter type is `Dictionary`. If it is declared as `PDXDictionary`, the signature has to widen too. I should also check whether the `PDXDictionary` import is still used anywhere else. The helper is private, so renaming it should only mean updating its call site. A test should cover a nested dictionary (type 224) inside a top-level one. It should confirm that every key appears in the JSON and that the nested object converts recursively. It should compare key sets rather than order, since `JSONObject` does not keep insertion order.